When a "new examination results" push message arrives without all the fields it needs (for example, with no results link), the app does not handle it cleanly. An incomplete message of this kind should simply be dropped, with no notification and no failure in the messaging service. A complete message should still post a notification whose text shows the result date, and tapping it should open the results link in a viewer. This matters because the backend may send partial payloads, and one bad message should not break push handling.

Today `ExaminationResult.isValid()` calls `StringsKt.isBlank` on `examinationId`, `resultsUrl` and `resultDate` directly. When a payload leaves out `results_href`, the parsed field is probably null. Passing null into `isBlank` most likely throws before the validity check can answer false. So instead of being rejected, the message probably blows up inside `PushNotificationMessageService`. On top of that, `buildNotification` is declared to return a non-null `PushNotificationBuilder`, so the service has no way to express "nothing to show".

I'll make `isValid()` test each field for null before checking that it is not blank, so a missing field just gives false. I'll also make `buildNotification` return a nullable builder, matching what `pushNotificationFactory.resolve` hands back. I still need to check how the factory treats an invalid `ExaminationResult`, and whether the caller in the service skips posting when it gets null. I prefer this to catching exceptions around the whole message: an explicit null check keeps the "drop incomplete payload" rule inside the model that owns the rule. Blank strings stay rejected as before.

For tests, the existing reminder test builds and delivers a Firebase messaging intent inline. I'll move that into a small shared helper so several payloads can be sent easily. The new test should first send a results payload with `id` and `date` but no `results_href`, and assert the notification manager holds nothing. Then it sends the full payload and checks notification id 4. Its `EXTRA_TEXT` should equal `new_examination_results_android` formatted with the date. Its content intent should be `ACTION_VIEW` with the results URL as data.